The items search listing in the repository no longer compiles. The paged list built for the `Listing` has a type that does not match what `Listing` now expects after related changes elsewhere. Searching items needs to build and behave as before.

The repository builds a `Listing` from a data source factory with a page size of 20. It passes `buildPagedLiveData(factory, Config(pageSize = 20))` as `pagedList`, and derives `meta`, `networkState` and `retry` from `factory.sourceLiveData`. The `Listing` type probably now declares `pagedList` as a LiveData of a nullable `PagedList<Item>`. The builder's result is probably inferred as a non-null LiveData, and `LiveData` is invariant in its type parameter, so the assignment fails to compile.

The smallest fix is to cast the result to `LiveData<PagedList<Item>?>` at this call site and import `LiveData` and `PagedList`. Widening from non-null to nullable cannot fail at runtime. I could instead change `buildPagedLiveData` or `Listing`, but those are shared and are changed in other files, so I leave them alone. Consumers that observe `pagedList` probably already handle null. A test should check that the listing still emits paged items and that `retry` still reaches the current source.